The skin texture cache still imports the skin-path helper from the old domain package, `com.dradario.guitar.domain.instrument.skin`. The helper now lives with the skin type in `game.instrument`, so this import no longer resolves. The cache needs to build its per-skin texture paths from that location, the same way the game screen does.

SkinTextureCache builds one TextureAsset per SkinType value in its init block. Each entry is keyed by getSkinName() and loaded from the skin's path with ".png" appended. Today it gets that path from a toSkinPath() extension imported from com.dradario.guitar.domain.instrument.skin. Elsewhere the same helper is now reached as SkinKt.getSkinPath in com.dradario.guitar.game.instrument, where SkinType lives. GameScreen already switches its background texture loads to getSkinPath(guitarType.skin), and the chord mode presenter calls SkinKt.getInstrument. I follow the same form here: swap the import and call getSkinPath(skin), and leave the key and the ".png" suffix as they are.

The behaviour must not change. Every SkinType still gets exactly one texture with the same path string. A test can check that each skin's cached texture path equals getSkinPath(skin) plus ".png". Any other callers of the old import probably need the same edit.